The GraphQL operation classes, including FetchCustomerInstallmentsQuery, implement opaque interfaces such as l4.d0_2, and their operation methods are named a, b, c and d. Their variables are typed as l4.c0_2. Nothing in the code tells a reader which method returns the response adapter, which serializes variables, which gives the operation id and which gives the document. These classes should implement the real Apollo Kotlin 3 operation contract, with its named types and methods and the root field it expects. Then they can be read and maintained, and they work with the Apollo runtime directly.

Today FetchCustomerInstallmentsQuery implements l4.d0_2. Its method a builds an l4.x_2 around CustomerResponseAdapter2.INSTANCE with a false flag. Method b null-checks customScalarAdapters and hands writing off to CustomerInstallmentsQueryWriter. Method c returns the fixed hash string. Method d returns VERSION.document(). The three variables are l4.c0_2 wrappers. From these shapes I read them as Apollo's Optional, ObjectAdapter, JsonWriter and CustomScalarAdapters, and the methods as adapter, serializeVariables, id and document. The short names hide all of that, and any class meant to plug into the Apollo runtime has to override the real Query methods.

I'll switch the class to implement com.apollographql.apollo3.api.Query. I'll rename the four overrides to adapter, serializeVariables, id and document, and retype the fields and the constructor parameters as Optional. The constructor keeps the currentPage, pageSize, applicationId order that equals and toString already use. I'll leave the bodies alone: the same adapter instance, the same false flag, the same id string, the same document source and the same writer delegation. The only changes there are the declared type on the local defaultAdapter, which becomes Adapter, and the wrapper that adapter builds, which becomes ObjectAdapter. I could redo the adapter wiring at the same time, but behaviour should not shift during a typing change. The l4.c_2.a reference and the wg.q_2.n null check stay as they are for now.

Query in Apollo 3 also requires rootField returning CompiledField, and nothing here provides one yet. I'll add a rootField that returns RootFields.query(). I'll use the same shared helper in the sibling queries and use RootFields.mutation() for mutations, so every operation builds its root the same way. I still need to check that RootFields exists in this package or is added with this work. serializeVariables now declares throws IOException, because the writer path can throw through JsonWriter. Callers that use the old b name have to be updated, and they may need to handle that exception.

This has to land at the same time across the related operations, or the build breaks. GuestInstallmentsQuery, GetHomeBrandsQuery, PayInstallmentsMutation and SetAcceptPaymentMethodOnCartMutation all get the same treatment. I should also look at CustomerInstallmentsQueryWriter: it probably reads the fields as l4.c0_2 and needs to accept Optional. A test should confirm that id() still returns the same hash, that document() matches VERSION.document(), and that adapter() wraps CustomerResponseAdapter2. It should also check that serializing variables gives the same JSON as before for present and absent Optionals, and that equals and toString keep their field order.